The bundle wrapper that DummyActivity uses to read login results exposes accessors with opaque one-letter names. The activity calls `a` to fetch an arbitrary value, `b` to fetch a nested Bundle and `c` to fetch a String, and it reaches the wrapped bundle through a field also named `a`. This makes the login-result handling hard to read and easy to misuse, because a reader cannot tell a String read from a Bundle read. The wrapper's accessors and the underlying bundle should have descriptive names. Callers here should read naturally, and behavior must stay exactly the same.

DummyActivity unpacks account results through SafeBundle in three places. The first is the activity-result path that reads "Exception", "authAccount", "accountType", "authtoken", "loginUserName" and "countryIsoCode". The second is the self-account branch that pulls "bundle" and "envExtra". The third is the inner callback that reads "authAccount", "accountType" and "authtoken". Apart from the guarded reads on the raw bundle, every read goes through `a(String)`, `b(String)` or `c(String)`, and the raw bundle is taken from the field `a`. The field sharing the name of the generic getter is the worst of it, because `safeBundle.a` and `safeBundle.a("...")` mean entirely different things.

I am renaming these members by what they return, using the familiar Bundle vocabulary. `a(String)` becomes `get`, `b(String)` becomes `getBundle`, `c(String)` becomes `getString`, and the field becomes `bundle`. Matching the platform Bundle API means anyone who knows Android reads these calls correctly without opening SafeBundle. I considered an `@Deprecated` alias layer so the old names keep working, but that keeps the confusing names alive. A straight rename is cleaner when the compiler lists every call site.

The rename must not change semantics. The casts stay where they are, such as `(String) safeBundle.get("authAccount")`. The surrounding ClassCastException handling stays too, and so does the rule that only an "Exception" entry equal to the empty string counts as success. The guarded reads on `rawBundle` keep logging under the SafeBundle tag. `getBundle("envExtra")` may still return null and is put into `resultBundle` as before. I have to make sure the renamed `getString` keeps whatever null or default behavior `c` had, and the same for `getBundle` and `b`, because `loginUserName` and `countryIsoCode` are read only after a presence check.

Beyond this activity, the SafeBundle class itself has to change. Every other caller of `a`, `b`, `c` or the field `a` in the project also needs updating, and a project-wide search will probably turn up more. I also need to check whether SafeBundle already has other members named `get`, `getString` or `getBundle` with different signatures. If it does, the overloads could resolve differently. If SafeBundle is referenced reflectively, or kept through a shrinker configuration, that needs a look as well.

For tests, I would build a Bundle with known entries: a String under "authAccount", a nested Bundle under "bundle", and a non-String under a String key. Then I would assert that `get`, `getString` and `getBundle` return the same values and the same nulls or defaults the old accessors did. At the activity level, a result bundle whose "Exception" entry is the empty string should still populate `accountName`, `authToken` and, when present, `loginUserName` and `countryIsoCode`. A result bundle with a missing "Exception" entry should still not be treated as success.